Kotlin code cannot read the add-room nationalities, room lease list and room races from RoomSearchUtils with property syntax, the way it already reads kycStatus and selectedAccommidationCount. Such call sites fail to compile. Kotlin callers should be able to use property access while existing callers keep working.

The companion object of RoomSearchUtils already exposes getAddRoomNationalities(), getRoomLeaseList() and getRoomRaces() as plain functions. Kotlin does not turn Kotlin-declared getX functions into properties, so a caller writing RoomSearchUtils.roomRaces does not compile. The object already handles this for kycStatus and selectedAccommidationCount: it adds a property that delegates to the function and gives the getter a @JvmName. I follow that pattern. Without the rename, the generated getter would have the same JVM signature as the existing getX function and clash with it.

I could instead replace the functions with properties. That would change every call site that uses getX(), and Java callers depend on those names, so I keep the functions and add read-only delegating properties. I still need to check whether any caller needs setters. Each read calls the function again, so the value is not cached and behaves exactly like a direct call. A test should check that each property returns the same content as its function, and that Java callers of the getX methods still compile.